The bean-info test covers only some of the beans in com.ibm.etools.iseries.ui. The newly added formatted widgets (combo box, its cell editor, table, table column, text field, and text field cell editor) are not covered. Their bean descriptors could break with nothing to flag it, so the test should cover them too.

BeanInfoTest keeps a static String array, BEANS, of the bean class names it checks. The names are kept in alphabetical order. Right now it stops at the older beans, from AS400FieldModel through UpperCaseDocument, and includes JFormattedLabel and JFormattedLabelCellRenderer. The new Swing components are JFormattedComboBox, JFormattedComboBoxCellEditor, JFormattedTable, JFormattedTableColumn, JFormattedTextField and JFormattedTextFieldCellEditor. None of them is in the array, so none of them gets checked.

I'll add the six names to the array in alphabetical order, so they fall around the existing JFormattedLabel entries. I won't write a separate test for each one, because the whole test is driven by this list. I still need to confirm that each of the new classes has a matching BeanInfo and any resources the test expects, because every listed name now has to pass. The behaviour of the widgets themselves is checked in their own test classes. This test only needs to show that the descriptors exist and load.